The AWB number rule (1 to 18 digits, not zero) is copied inline into every Get, Save and Delete check on the branch RTO and POD screens. Each copy repeats the same regex and zero test. If the rule changes, every copy has to be found and edited by hand, and missing one lets the screens disagree about which AWB numbers are accepted. The rule should be defined once and shared by both screens, with the user-facing behaviour and messages unchanged.

In BranchRTO the AWB field is checked in three places: two click paths and a validation method that returns false. Each check tests edtBarcodeNo's text against "[0-9]{1,18}" and rejects it if it fails or if Long.parseLong gives zero. BranchPOD carries three identical copies. The condition is only duplication, not a bug. Because of the short-circuit OR, parseLong runs only on text that already matched, and 18 digits always fit in a long. Each copy still has its own Toast "Enter Valid AWB Number...", its requestFocus in the click paths, and its return.

Both activities already hold a MyLibrary instance, objMylib, and that class already keeps the password rule. So I'll add isValidAwb(String) there, returning matches && parseLong != 0, and have all six sites call it. A static helper or a constant regex would still leave the zero check repeated. Only the predicate moves; the messages and focus handling stay where they are. The call sites run after an earlier check for an empty field, so the helper gets a non-null string. A unit test should accept "1" and an 18-digit number, and reject "", "0", "000", a 19-digit string, and text with non-digits or a sign.